The item-click handler in the add-to-playlist dialog uses opaque parameter names `i` and `j`, which makes the position arithmetic (first row versus playlist rows) hard to follow. The handler should read clearly with descriptive parameter names and behave exactly as it does today.

In AddToListDialog, onItemClick takes an AdapterView, a View, `int i` and `long j`. It treats `i == 0` as the "new playlist" row and opens RenameDialog with the songs. Otherwise it looks up `playlists.get(i - 1)` and adds each song to that list. The offset by one is the thing a reader most needs to understand, and with a name like `i` it sits right next to the loop counter `k`, so it is easy to misread. The other click listeners around the app are getting the same treatment, renaming to `position` and `id` to match the listener contract. I want this dialog to match them.

This is purely a rename. `position == 0` and `position - 1` keep the same logic. The `id` argument stays unused. I am not changing the loop or the `added` count. There is no behavior to test beyond confirming it still compiles. The existing check still applies: the first row opens the rename dialog and any other row targets playlist `position - 1`.